The SDK-level checks in the TCP service class compare Build.VERSION.SDK_INT against bare numbers such as 33, 18, 25 and 26. This is hard to read and easy to get wrong, because a reader has to recall which Android release each number means. These checks should use the named version codes, and the service should behave exactly as it does now on every API level.

The service branches on raw integers in three places. When it registers its broadcast receiver, it checks SDK_INT >= 33 and passes RECEIVER_NOT_EXPORTED; otherwise it falls back to a permission string built from the package name. In promoteToForeground it checks < 18 and >= 25, and uses an assist connection on the levels in between. In buildNotification it checks >= 26 before creating anything through NotificationManager. The behaviour is correct, but the magic numbers hide what each branch is for. Lint will probably also flag them.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, JELLY_BEAN_MR2 for 18, N_MR1 for 25, and O for 26. I'll keep every comparison operator as it is. That matters most in promoteToForeground, where < JELLY_BEAN_MR2 and >= N_MR1 have to stay inclusive and exclusive in exactly the same way so the middle range still reaches the assist-connection path. These constants are compile-time ints, so the compiled checks come out the same. The only requirement is that compileSdk is at least 33 so TIRAMISU resolves, and the existing use of Context.RECEIVER_NOT_EXPORTED suggests it already is. A behavioural test adds little here. A lint run and a build are enough.